The refuel receipt test taps "see receipt", waits for the amount and closes the receipt with "Chiudi". Today it drives the Compose UI by polling semantics text through the shared wait helper and clicking by text or description. That is fragile. Frames only move when the clock brings them, and the close tap can land on a "Chiudi" that belongs to a screen opened earlier. The test should drive and wait on the receipt through the Compose test framework, so it reliably reaches the home screen.

Right now the refuel test starts the receipt activity and polls `AppHost.composeTexts(shown)` through `SmartchargeTest.waitFor` until "see receipt" shows up. It then clicks it with `AppHost.clickComposeText`, polls again for the 20 € amount, and calls `ShopTest.closeLiveReceipt(shown)`, which clicks the close description. None of these steps goes through a Compose test rule, so recomposition and layout only happen as the polling clock advances. The close click matches by description alone, so it could hit another "Chiudi" still in the hierarchy. The shared `closeLiveReceipt` is changing to take a `ComposeTestRule` and to tap only a close node whose id belongs to the receipt's own decor view. Every caller has to pass a rule, including StationServicesTest and RefuelReceiptTest.

Here I add a public `@Rule` `ComposeTestRule` built with `createEmptyComposeRule` and `EmptyCoroutineContext`, since this is Java and I need the Kotlin overload. I tap "see receipt" with `ServicesHubTest.tap(compose, see)` and wait for the amount with `CheckoutChangesTest.await(compose, …)`, so the rule runs the frames. I reuse those helpers rather than write new ones. The test should still pin down that closing the pre-paid receipt starts HomeMainComposeActivity.